Two casts in WorkflowDefinitionFactory do nothing. Iterating the nodes collection and reading the first Solution element each cast a value to the type it already has. This adds noise and draws redundant-cast warnings. The casts should go, and behaviour should stay the same.

In the loop over nodes, the iterator is declared as Iterator<Node>, so it.next() already returns a Node, and the (Node) cast adds nothing. In getSolName, workflows.item(0) is probably a NodeList access, which returns org.w3c.dom.Node, and child is presumably already that type. So the fully qualified cast there is also redundant. Neither cast changes what the code does at runtime. They only clutter the code, and compilers and IDEs flag them.

I'm just dropping both casts rather than touching the surrounding logic. The null check on child and the getFirstChild call stay as they are, so a missing Solution element or one with no text still yields null. I should confirm the declared type of child and the type of workflows before editing, so the assignment still compiles without the cast. No other code needs to change. Existing tests for configuration parsing and solution name lookup should pass unchanged; there is no new behaviour to pin down.